The float menu sends its real-name verification and exclusive-gift actions as bare numbers (13001, 13002). A reader has to look the meaning up somewhere else, and the values can drift from their definitions. These should refer to the shared named action codes, so the menu code is self-describing and stays consistent with the rest of the SDK. Behaviour should not change.

In HXWxgzhMenu.onClick, each button maps to a sendAction call with a hard-coded integer. The ID-verify button sends 13001 and the activity bulletin button sends 13002 with extra. These literals duplicate codes that the receiving side has to match. The same cleanup is happening elsewhere: the float view, the click listener and the SDK are switching gravity, pop-show positions and menu item ids to Constants and IHXWxgzhUI fields. I am doing the same here with HXWxgzhActionCode, using ACTION_REQUEST_GOTO_REALNAME_VERIFY and ACTION_OPEN_EXCLUSIVEGIFT_URL. That needs a new import.

The named constants must hold exactly 13001 and 13002, so I still need to check their values in HXWxgzhActionCode. The 101 and 103 sends for bind phone and switch account stay as literals for now. They could get names later once I confirm matching constants exist. A test should check that clicking each of the two buttons still delivers the same action code as before, and that the bulletin click still passes extra.